The McDonald's app's server requests, ChangePasswordServerRequest among them, are built on the app's own ServerRequest class and take BaseApplication and BaseServerRequestResponse from the app's packages. Request handling is meant to live in the shared il.co.calrivia library so other apps can reuse it. The requests should run on the shared base request and types, and existing callers and their OnServerRequestDoneListener callbacks should keep working unchanged.

Right now ChangePasswordServerRequest extends the app-local ServerRequest. Its constructor passes the application, the apiMethod "changePassword", the param array from getParam, the showProgressDialog flag, classForGson and the OnServerRequestDoneListener straight to that superclass. The shared BaseServerRequest in il.co.calrivia.server_requests has a different constructor shape. It takes the method name, the params, an options value and its own listener type. It does not take the application or classForGson. So I can't just swap the superclass name.

Changing the constructor signature would ripple out to every caller. I'd rather put a small ServerRequestListenerAdapter in the app's communication package. It wraps the existing OnServerRequestDoneListener and offers static params(...) and options(showProgressDialog) helpers that turn the old arguments into what the base class expects. That keeps the public constructor, the app argument and the listener type as they are. The same change applies to GetPollServerRequest, RestorePasswordServerRequest, SendContactServerRequest, RenameOrderFavoritesServerRequest and the other requests. Their imports also move to il.co.calrivia.base.BaseApplication and il.co.calrivia.server_responses.BaseServerRequestResponse.

getParam is static, so it still works in the super call. classForGson is no longer handed to the base class. I still need to check whether response parsing now depends on something else, and whether the progress dialog still shows when the flag is true. A test should pin down that the request sends "changePassword" with the three password params and that the wrapped listener receives the parsed response.